The request and response classes in net.dorrifen build their JSON mappers through single-letter classes and methods like b.b.c.g, e(...) and q(...). Nobody can tell what these calls do or check them against the real Gson library. They should use Gson's ordinary, readable API, and the JSON produced and read must stay exactly as it is today.

Right now DorrifenRequest keeps a static mapper of type f, built lazily in initMapper. It creates a g, calls e with d.LOWER_CASE_WITH_DASHES, then calls c() and b(), and toJson calls q(this). By the imports and the LOWER_CASE_WITH_DASHES constant, these are probably GsonBuilder, setFieldNamingPolicy, serializeNulls, create and Gson.toJson. I'll switch the imports to com.google.gson, type the mapper as Gson, and spell out each call. I won't add new wrapper types, because the point is to match the library 1:1. The comment about keeping this mapper apart from AuthRequest's IDENTITY mapper still holds. The same mapping applies to AuthRequest, ErrorResponse and DorrifenResponse, where d(...) is setDateFormat, i and g are fromJson, and the LATIN_1 reader stays.

The main risk is mapping a letter to the wrong method. So the tests should pin the output: a DorrifenRequest writes "dorrifen-query" and never "dorrifenQuery". AuthRequest keeps names like device_OS_name as written. DorrifenResponse decodes an ISO-8859-1 body with "Café" and dashed keys such as "new-sid". ErrorResponse reads snake_case keys.